The popup ordering manager has fallen out of step with the shared utility, logging, entity, dialog and request classes the rest of the app now uses, so it needs to build against those again. The config it reads now exposes the popup sort settings and the current user under different accessors. There is also a behaviour bug: the first time the comment step is reached, it only records the view count and then stops, so any later popups in the order never appear. The whole sequence should continue past that step. Other screens also need a plain way to start the sequence and to report that a popup is done.

Today loadAccounts reads the init data from AppCache. It returns early if the init data or its popup config is null. Otherwise it builds four SortBean entries for package, comment, mobile and email, takes their codes from getPackageCode, getCommentCode, getMobileCode and getEmail, and sorts the array with Arrays.sort. The bean's own comparison sets the order. handleFallback moves on to the entry after a given name. handleAccount decides what each name does. Package is shown only when the user's package state is 1, and is otherwise skipped. Comment checks a stored show count. Mobile and email hand off to PopupRequests.

The comment branch is where the chain breaks. When showCount is 0, it saves showCount + 1 and ticks a recorder. Nothing is shown and handleFallback is never called. No dialog is open, so no close event will ever arrive to advance the chain. Every popup after comment in the sorted order is silently dropped for that session. The fix is to call handleFallback(commentKey) right after saving the count, which is the same thing the package branch does when it skips. I'll update the inline comment so it no longer says nothing is chained.

I could make the first visit load comment data as well, but that would change a product rule: the comment prompt is meant to be skipped on the first visit. Advancing the chain is the smaller change, and it matches how skipping already works elsewhere in this class.

The rest is migration. The helper classes now live under new packages with names I can't read much meaning into: Savingssheroe for the cache, Mantelpieceswavingils for charsToString, Caretdistrictslog for logging, Shatteredcircuitean for the sort entry, Releasedproprietorage for the package dialog, and Stileeverdel for the popup requests. On the cache, the popup config is now reached through getPopSort. Its fields are getPackageX, getComment, getMobile and getEmail, and the current user comes from getUserData. Each call site has to switch over. The char-array key strings must stay exactly as they are, because handleAccount and handleFallback compare them with equals. I still need to check that Shatteredcircuitean implements Comparable the way SortBean did. Otherwise Arrays.sort will fail at runtime.

Callers such as GuideRewardDialog now import this manager, so they need entry points to use. I'll add startPopups, which runs loadAccounts and then resetSession; from the nearby code, resetSession appears to start the chain at the first sorted slot. I'll also add finishPopup, notifyEvent and applyKey, all of which forward to handleFallback. I prefer three thin named methods over having every caller call handleFallback directly. Call sites then say why they are advancing, and handleFallback stays the one place that decides what comes next. One thing needs a look: if loadAccounts returns early, the array still holds nulls. The existing comments warn that accounts[0] would then throw, and startPopups calls resetSession straight afterwards.

A test should cover these cases:
- With a comment show count of 0, the stored count becomes 1 and the next entry in sorted order is dispatched.
- With a count above 0, comment data is loaded and the chain does not advance on its own.
- A package state other than 1 skips ahead.
- The sort order follows the configured codes.
- A missing sort config leaves the array unloaded.

The comment branch also still assumes getUserData is non-null, unlike the package branch, so a test should cover what happens when it is null.